The tutorial UI class has accumulated cleanup debt that makes it awkward to read and review. A private helper that works out how far the multi-tap hint text is shifted for a given angle carries a crude, meaningless name. Spin direction is checked against a bare literal `1` in two places. The end-demo button colour is built in a roundabout way, and is set elsewhere with needless float casts. The class should read cleanly and use the project's shared constants, with the tutorial looking and behaving exactly as it does now.

The class does a few separate things that each need a small touch. In the finger-hint logic and in the hint-text switch for `BREAKABLE` patron triangles, it compares `world.getSpin().getDirection()` against the literal `1`. When that is true it hides the left finger and shows "tuto_press_right". The helper that scales the multi-tap hint's width and height by angle is named `calculateTextPenis`. That name says nothing about its job, and it is not fit for a codebase. The end-demo button colour is made by creating a `Color(1, 0, 0, 1)` and then copying its r, g and b into a second `Color` with alpha 0.80. `updateEndDemoButton` passes `(float)0`-style casts to `setColor`.

None of this is a bug, so the aim is zero behaviour change. For the helper I'll use `textOffsetFactor`. The Javadoc already describes it as a factor on the text offset, rising and falling between 0 and 1 across the quadrants and returning -1 otherwise, so the new name matches what callers use it for. Both call sites in the multi-tap drawing, the -135 width offset and the -45 height offset, need the new name. The method is private, so nothing outside this class should break. A quick search for the old name is still worth doing.

For the direction checks I'll use a named constant from `K`, `K.LEFT_DIRECTION`, and import `K` here. Its value has to be exactly 1, or the left/right hint pairing flips. The existing comment states "Direction 1 hides the left finger, matching tuto_press_right", so I'll confirm the constant's value before relying on it. I could add a local constant in this class instead. The sibling UI classes are moving their magic numbers into `K`, though: the game UI padding and highscore height, and the score positions. Keeping the direction in the same place is more consistent. It also means a future change to how direction is encoded only has to be made once.

For the colours, the intermediate `buttonColor` adds nothing. Constructing `new Color(1, 0, 0, 0.80f)` directly gives the same RGBA. In `updateEndDemoButton` the casts can go, using `0.84313726f` as a float literal, which keeps the same green and the same 0.80 alpha. I'll leave the other colour handling alone.

Nothing is added to test for as new behaviour. What a check should pin down is that it is all preserved. With the spin direction equal to the left direction, the left finger's alpha goes to 0 and the hint text is "tuto_press_right". In the other case, the right finger is hidden. `textOffsetFactor` should still return 0.5 for 135 and for 315, as the Javadoc examples say, and -1 for out-of-range input. The end-demo button should start at red with 0.80 alpha and switch to the green tint once `canEndDemoMode()` is true. A compile of the whole module confirms that no reference to the old helper name remains.